ArtworkTarget does not compile against Glide. Its onResourceReady override takes an ImageTransition, which is not the parameter type that CustomTarget<Drawable> declares, so the video artwork callback is not a valid override. It should use Glide's own transition type.

ArtworkTarget extends Glide's CustomTarget<Drawable>. Its onResourceReady takes an ImageTransition from an imagetransition package. Glide declares that callback with Transition<? super Drawable>, so the @Override cannot match and the target cannot serve as a Glide target. The body is fine: it sets the drawable as artwork only while the video view's playback state is still 1 or lower. That check stays, because the image can arrive after playback has moved past that state.

The fix is to import com.bumptech.glide.request.transition.Transition and declare the parameter as Transition<? super Drawable>, which is the generic signature CustomTarget expects. A raw Transition with an extra Object overload that forwards to the Drawable one would also work, but the class is already typed on Drawable, so one override is enough. Related adapters are moving from their custom listener type to RequestListener in the same way. A test should check that a Drawable delivered through onResourceReady sets the artwork only when getPlaybackState() is 1 or lower, and is ignored once playback has moved past that.